The tab fragment factory provider still reads appComponent and parentComponent from its map holder. Its sibling providers are being moved to a new naming for the same dependencies, and the holder's fields are being renamed the same way, so this provider will no longer compile. It should keep building exactly the same eight factories for the same ids, with the same two dependencies in the same order, but read them under their new names. This keeps the injection graph consistent and buildable.

Today the provider's get method switches on this.id. Ids 0 through 6 each build one factory: DialogHandler, ContactListBindingFactory, ChannelListFragmentInjectorFactory, MessagesListPresenterFactory2, RecentsListBinderFactory, GroupMembersPresenterFactory and GroupListMembersInjectorFactory. The default branch builds a ViewBinderFactory. Every branch passes tabFragmentFactoryMap.appComponent first and tabFragmentFactoryMap.parentComponent second. Nothing is cached, so each call returns a new object. The holder's fields are probably being renamed to component and factoryPathClass, which matches the parallel ProviderSwitchFactory3. After that, the old names no longer resolve.

The fix is narrow. In all eight branches I read tabFragmentFactoryMap.component where appComponent stood, and tabFragmentFactoryMap.factoryPathClass where parentComponent stood. The argument order, the id-to-factory mapping and the fresh instance per call all stay as they are. I won't add a local alias or cache the two values in a field. The fields are read at call time now, and keeping that means a later reassignment on the holder is still seen. The name factoryPathClass is unclear as a description of what it holds. I'll use it as it is and not rename it on my own here. Other providers in the graph are moving in different directions, some from component to appComponent. So I can't rename by pattern. I have to check what this particular holder type declares, and confirm that both constructor parameters of each factory still accept the types of the renamed fields.

A test should build the holder and call get for each id from 0 to 6, plus one id outside that range. It should assert the concrete factory type for each. It should also check that the factory received the holder's component first and factoryPathClass second, not swapped. Finally, it should check that two calls with the same id return distinct instances.